The arrowheads drawn on 3D axes point the wrong way when an axis does not start at the origin in its other two coordinates. Right now the arrow direction is taken from the scaled end point alone. That assumption breaks for axes offset from the origin, so the head comes out tilted or misaligned with the shaft. The arrowhead should always follow the actual axis line, from its start point to its end point, with the axis scaling applied. This should hold wherever the axis is placed.

In the arrowhead code, the length `scaling` and the unit direction nX, nY, nZ come only from the end vertex of `axis`, that is x(1), y(1), z(1), each multiplied by scaleX, scaleY or scaleZ. The comment states the assumption outright: the start point is taken to sit at the origin in the other two components. If the axis is shifted, say a z axis drawn from (a, b, z0) to (a, b, z1), then the "direction" picks up a and b. The head, and the perpendicular p vector built from it, then lean off the shaft. The fix is to use the difference between vertex 1 and vertex 0 for each component, scaled the same way, and normalise that. I am keeping the per-axis scale factors on the difference so the direction matches the scaled drawing space, as before.

The perpendicular logic below relies on exactly one component being nonzero for the three axis directions. With the difference vector that becomes actually true for offset axes, which the end-point version did not guarantee. A degenerate axis with identical endpoints would make `scaling` zero and divide by it. The old code had the same hazard for an end point at the origin, so I am not adding a guard here. Nothing outside this computation needs to change, since headLen and headWidth stay derived from size. A test should draw an axis whose start has nonzero offsets in the other two coordinates and check that n is a unit vector along that single axis. It should also check that the head vertices lie symmetric about the shaft line.